The webview bridge class works, but several names in it hide what the code does. The instance passed to setInstance is called temp_instance, though it is the object being configured. The close-button state is called cbFlag, though it records whether the button was clicked. The link-routing check stores its result in bGlTest2, though it means "this host belongs to the connected environment family". The settings helper's name mentions app cache. Some methods also copy their parameters into extra final locals before using them on the UI thread. I want clearer names and less clutter, with no change in behavior.

This class is the Java side of a webview that Unity drives. Most public methods take their arguments, post a Runnable to the activity's UI thread, and act on m_webview, m_frameLayout or the close-button views there. Nothing is broken. The trouble is that several names make the code harder to follow than it needs to be, and I want to fix that as a pure rename-and-tidy pass that leaves runtime behavior exactly as it is.

In setInstance, the cast result is named temp_instance. It is not temporary: the method writes currentActivityHashCode and currentActivityTaskID into it, and later reads its width to build the LayoutParams. I will call it target, because that is its role. The close-button field cbFlag is set to true inside the click handler's UI-thread Runnable, cleared in createCloseButton and resetCloseButtonClick, and returned by isCloseButtonClicked. Naming it closeButtonClicked makes each of those lines read as what it does. I keep the public method names isCloseButtonClicked, resetCloseButtonClick and setCloseButtonClickFlag unchanged, because the Unity side probably calls them by name. The other cb* geometry fields (cbPosx, cbWidth, cbScale and so on) are fine and stay as they are.

In the URL-override logic, bGlTest2 holds the result of GlTest2Activity.isConnectEnvFamily(uri.getHost()). The name points at the activity class rather than at what the check means, so isFamilyHost is clearer. Both branches that use it keep their exact conditions, including the path comparison against "/wv/app_link/open_web_view". The private helper SetWebViewSettingsAppCache keeps its early return when the SDK is at or above R. I rename it SetWebViewSettingsCacheMode, since the app-cache wording probably describes the settings it touches less well. It is private and its one caller is in the same settings block, so the rename stays local.

The other tidy-up is the pattern of copying parameters into final locals, such as inUrl, inPostData and isHide, just so the anonymous Runnable can capture them. With Java 8 capture rules, the Runnable can use url, postData and flag directly, as long as those parameters are effectively final. That is the one real condition for this step. I need to confirm that none of these parameters is reassigned anywhere in its method, including in the early-return guards above the Runnable, and that the module compiles at Java 8 or later. If either condition fails, the build will refuse the change, so compiling is the check.

The same kind of cleanup is happening in the activity class, with clearer parameter and local names there. Nothing here depends on those changes, because the call to isConnectEnvFamily keeps its name and its String argument. I will grep for cbFlag to make sure no other code reaches this package-visible name before I rename it.

Since behavior should not change at all, a test should pin down the paths these names touch. Load a URL with empty postData and check that it goes through loadUrl; load one with a body and check that it goes through postUrl. Hide and show both the webview and the close button. Click the close button, check that isCloseButtonClicked turns true, then check that resetCloseButtonClick clears it. Route a family host with and without the open_web_view path, plus a non-family host, and check that each ends up where it did before.